When two downloads run at the same time in the download service, the second start overwrites the data kept for the first: its title, id, element, notification and file path. The first download's progress notification and its saved record then end up with the second download's details. Each download should update its own notification and be recorded with its own id, element and finished file, however many starts overlap. Otherwise the downloads list shows wrong or duplicated entries and points at the wrong files.

Right now onStartCommand copies the intent's data into service fields (title, image, type, duration, element, notificationId, notificationBuilder, filePath). It posts the notification and creates a FileDownloader with the service itself as the listener. The onProgress, onCancelled and onFinished callbacks read those same fields. Only one set of fields exists, so once a second start sets them, the first download's callbacks update the second notification and record the second title and id. The class comment says as much: the fields hold only the latest start's data.

The cleanest-looking fix would be to rewrite the callbacks to take their data as arguments, but they are the FileDownloader.Listener methods and are built around the fields. So I give each download its own listener instead, a private inner class. It captures the fields when it is created, and before each callback it writes them back into the service and delegates to the service's existing method. The callback bodies stay unchanged. Creating it in place of `this` when constructing the FileDownloader is the right moment: the fields for this start are already set, and the notification has already gone out with that id and builder. filePath is different. The file name is built only after the FileDownloader is constructed, so a snapshot would not hold it. In onFinished I set filePath from the path argument, which is this download's own finished file. I also update the class comment so it no longer says a second start overwrites the first.

Whether callbacks from two downloads can interleave between the restore and the delegated call depends on which thread FileDownloader calls back on, and that still needs a look. The test should start two downloads with different titles and elements and wait until the downloads list has two entries. Then it checks that each item's id matches its own element (id is element + 19 for this data) and that its file path has its own title-based name, Night_Shift__21_ for element 2 and Laugh_Track__22_ for the other.